Several of the coroutine lambda classes still carry documentation written in Finnish, and CollectSuspendLambda is one of them. Its class description, the inline notes on its constructor fields and on label and value, and the note about when the press callback runs are all in Finnish. The rest of the project's comments are in English, so readers who don't know Finnish can't follow what each variant does or what each field holds across a resumption. The wanted outcome is English comments with the same meaning, and no change in behaviour.

CollectSuspendLambda has two variants. Variant 0 waits for the first pointer event and hands it to press handling. Variant 1 follows a press until it is released or cancelled. The shared fields mean different things depending on the variant. For example, receiver is the press state in variant 0 but the launched job across a resumption in variant 1, and context is the press tracking in one variant and the job-launching scope in the other. Right now those meanings are explained only in Finnish. The KDoc blocks inside the class are already in English, so the file mixes two languages. The same mix is being cleaned up in the sibling lambdas (FlowTransformLambda, HashTableEntryFlow, SourceSuspendLambda), and I want this file's wording to match theirs.

I'm translating rather than rewriting or deleting, because these notes carry real information about per-variant field use that the code alone doesn't make obvious. I'll keep the same layout of per-variant notes and reuse the phrasing the sibling files settle on: "Selects the lambda's body", "Index of the suspend state", and "across a resumption" for values held over a suspension point. The comment above the EMPTY_CALLBACK check has to say exactly what the condition does: the press function runs only when onPress is not the default empty function. That matches the identity comparison with !==.

Only comments change. No identifiers, signatures or logic are touched, so no new test can pin anything down. Existing tests should pass unchanged, and a build confirms the file still compiles. Other files with Finnish comments probably need the same treatment, but that is separate from this one.